The privileges screen no longer fits the rest of the app. It opens web pages through an outdated web-view factory call with the wrong parameter names. It passes a possibly null error message. It reads the list through a stale `helper` reference while the rest of the code uses `binding`. It builds its result handler in a way that no longer matches. The terms page, the error page, auto-opening the default privilege and the member/region request should work again, and call the web view the same way the event detail screens now do.

Today the terms action builds a factory instance with `WebViewFragment.Factory()` and calls `newInstance(title = "", url = content)`. Elsewhere, callers such as the event detail bindings now use `WebViewFragment.Factory.newInstance(from, webUrl)` directly on the factory. So I switch to that form and name the arguments `from = ""` and `webUrl = content`. The `{lang}` substitution stays as it is. `onError` passes `msg`, which is a `String?`, so I pass `msg ?: ""` to hand the web view a non-null address.

In the load-complete block, `smoothScrollBy` already goes through `binding!!.recyclerView`. The delayed auto-click, however, still reads `helper!!.recyclerView` for both `getChildAt(DEFAULT_INDEX)` and `smoothScrollToPosition`. I move both to `binding` so one view reference drives the list. The 500 ms delay stays, and `v?.callOnClick()` still tolerates a row that is not laid out yet. For the adapter, I replace `updateItemClickListener(recyclerView, DEFAULT_INDEX)` with `anchorAdapter.start()`. I still need to check that `start()` sets up the same click handling the old call did. The request callback now gets `app.privilege.PrivilegeResultHandler(this, 0)`, built from the fragment. I use the qualified name to avoid resolving to a different class of the same name. What the `0` argument means still needs a look.

A test should check several things. The terms link opens with an empty `from` and the current language in the URL. An error opens the web view with "else", and a null message becomes an empty string. With `appointItem` set, the row at `DEFAULT_INDEX` is scrolled to and clicked once the fragment resumes.